The app tests use bare magic numbers: `3` for the editor action in the empty-search test, and `1` for the image type in the `png` helper. Readers can't tell which IME action or image format is meant. Both should use their named platform constants so the tests read clearly and don't quietly depend on raw values.

The `png(i)` helper in AppTest builds a `BufferedImage(10, 10 * i, 1)` and writes it as PNG. The final `1` is the image type, and nothing in the call says which type that is. Likewise, the search test clears `edinput` and then calls `onEditorAction(3)` to simulate the keyboard's search key. It then checks that `text_str` still shows "頭髮變了" and that the toast reads "请输入搜索内容". I believe 3 and 1 correspond to `EditorInfo.IME_ACTION_SEARCH` and `BufferedImage.TYPE_INT_RGB`, but a reader has to know that.

I'll switch to the named constants, which makes the test say exactly which action it means. That requires importing `android.view.inputmethod.EditorInfo`. `BufferedImage` is already referenced in the file, so it only needs qualification. If the values match, behavior shouldn't change. The assertions stay as they are and keep pinning down that an empty search leaves the previous text and shows the prompt toast.